The request callback holder is untyped, so every request block that installs result and status handlers gets no compile-time check that the handler fits the response it will receive. The holder should carry its response type, so that a mismatched handler fails at compile time instead of at runtime.

Today MemberSearchRequest implements Function1<CallbackHolder, Unit>. It assigns MemberSearchSuccess(activity, keyword) as resultCallback and MemberSearchFailure(activity) as statusCallback. Because CallbackHolder has no type parameter, nothing connects MemberSearchSuccess to the search-member response. Any handler compiles, and a wrong one would only show up at runtime. CallbackHolder is becoming generic over its response type. That leaves me two options: each block declares its concrete response type, or each uses a star projection. Star projection would throw away the checking we want, so this block declares CallbackHolder<SearchMemberResponse> in both the supertype and invoke, and imports the response type from app.chat.

The same rewrite applies to every other block: member list, join applications, group exit, message fetches, star and episode searches. The test ResultHandler also needs a look, since it used to set responseBlock through raw casts. MemberSearchSuccess probably needs to accept SearchMemberResponse so the assignment type-checks. A good check is that this block compiles against the generic holder and still installs both callbacks.